The Rx chains in our view-model consumers call cryptic one-letter methods (b, s, q, o) where the standard RxJava names belong. That makes the request flow hard to read and maintain. Use the ordinary CompositeDisposable and Single method names, with unchanged behaviour.

In SuborderLoadedConsumer, once the suborder arrives and the quantity is posted, the reasons request is chained. It calls viewModel.compositeDisposable.b(...) on the result of doGetOrderReturnReasons().s(ioThread()).subscribe(...). The only sensible reading of b is add and of s is subscribeOn, so I rename them to that. The subscribe call, both consumers and the storeId handoff to ReturnReasonsConsumer stay as they are. The point is readability, so the ordering the comment describes must not change: reasons load only after the suborder.

The same pattern runs through the sibling consumers, listeners and fragments. There q also stands for subscribe and o for observeOn, so I rename those the same way for consistency. One spot in SuborderReturnClickListener still calls request.a(resultObserver), and that probably needs a look too. Calls like this are hard to unit-test, so a test should check that the chain still runs on the io scheduler and still registers with compositeDisposable.